The style-3 option order page cannot build against TradeUtility. It expects buy and sell background colours, a check for whether the CA password is saved, and a preview-mode check, but the class offers these only under other names. Make the page compile and behave like the other style-3 pages.

TradeUtility already has a section of aliases for the names the style-3 futures and option order pages use. There, calculate forwards to calculateDiff and isSubmitting forwards to isTradeReady. The option page asks for four more names. getBuyBackgroundColor and getSellBackgroundColor should be static, matching getBuyColor and getSellColor. isCaPasswordSaved and isPreviewMode are instance methods. The page probably calls getBuyColor, getSellColor, isCaPasswordEnabled and isTradeReady for the same purpose. The simplest fix is to add thin forwarders next to the existing aliases, so the logic stays in one place and nothing can drift apart. Renaming the calls inside the page would also work, but that breaks the pattern this section already sets.

isPreviewMode ends up as a second alias of isTradeReady alongside isSubmitting. I still need to check the option page to confirm that it reads preview mode with the same meaning. No other files change. A test should pin down that each new name returns exactly what its target returns, including both states of isTradeReady.